ConnectionActionHandler no longer compiles against the current shared APIs. It still imports ConverterUtils from an old package and reads the config through a stale singleton name. It also calls a save method on the screen holder that has been renamed. The handler should build again and behave exactly as before when subscribing a push or setting a reminder.

The handler checks whether the connection is expired and then persists the holder. If a push is wanted, the connection is not expired, config flag 1 is set, connection info exists and a non-Transfer section is present, it looks up an existing push by the ANYDAY checksum before subscribing. The logic is fine. The references are what is broken. ConverterUtils now lives in one consolidated package, app.convert. The config singleton is AppConfig.instance rather than instance3, and the holder's persistence method is now store(). Several other classes are moving their ConverterUtils imports to app.convert in the same way, so this file should follow that pattern rather than keep a local alias or adapter.

I only retarget references and leave the control flow and conditions untouched. Two things are worth a quick look. One is that store() still does everything save() did before the expiry-dependent branching. The other is that the new toChecksum still takes the connection and checksum type in the same order. A test should pin this down. No second push should be subscribed when one already exists for the ANYDAY checksum. No push should be subscribed for an expired connection or when flag 1 is off.